The hero skin's language box lists the media's audio tracks, but tapping an entry such as "en" does not switch the audio. The player keeps its preferred audio language (German here) whatever the viewer picks, so the language picker is effectively decorative. Wanted: a tap on a language entry closes the box and then tells the underlying player's track selector to prefer that audio language. The existing controls test should cover this too. It should show the tap leading to the switch, not only the box being listed.

Today the controls test for E7 builds a NexxPLAY on a FrameLayout that is never attached to the activity. It plays media, opens the hero skin's language box, and checks that exactly one "en" entry is offered among the audio tracks. That proves the listing only. Nothing checks what a tap does, and in the app a tap on the entry probably never reaches the track selector. The player's track selection parameters keep the initial preferred audio language, "[de]" in this setup. The fix belongs in the skin's tap handling and the adapter behind it. I still need to look at those, plus anything that gates taps on the view being on screen.

The test must reflect how a host actually shows the player. NexxPlayService's own frame stays detached, and no taps reach it. So I attach the root to the activity with addContentView at MATCH_PARENT before playback starts. Then performClick on the "en" view behaves like a real tap. Rather than add a test-only hook, I read the private playerAdapter field reflectively as an ExoPlayerAdapter. Through its player I inspect getTrackSelectionParameters().preferredAudioLanguages. That checks the outcome that matters, the selector's preference, instead of any intermediate UI state. It also keeps the current check that the list holds exactly one "en".

The wanted behaviour closes the box first and applies the language about 500 ms later. The test therefore cannot assert right after the click. It polls with the existing until helper, bounded at 60, until the preferred languages contain "en". Then it asserts the list is exactly "[en]", which pins down that English replaces German rather than being added beside it. Asserting "[de]" before the tap guards against a test that passes trivially. I rename the test to tracksAreListedAndATapSwitchesTheTrack and extend its doc comment to say a tap switches the track.